The comment-members picker and the screens around it parse server and intent JSON through a custom wrapper array type instead of Gson's own tree types. Every caller has to go through this extra layer to read member lists. These screens should work directly with Gson's standard JSON array and object types, so the code is consistent and easier to maintain.

At present this activity reads the "info" extra with QDGson into a ContactArray and hands it to QDCommentMembersAdapter. When a row is tapped, it returns the position as "index". The caller, QDCommentSendActivity, looks up the member in its own ContactArray with getNode() and asText(). The meeting list, sign detail and read status screens use the same wrapper types. I am moving all of them to com.google.gson.JsonArray and JsonObject together, so that values can pass between screens and adapters without conversion. Swapping the type only in this activity would leave mismatched signatures.

In this activity the change is small: the import, the parse target, and the comment wording. The click handler and the "index" contract stay the same. The index must still line up with the caller's array order, because both sides parse the same JSON. QDCommentMembersAdapter.setData probably needs to accept a JsonArray now, and I still need to check that. A test should pass a two-member array, tap the second row, and confirm that the caller gets index 1 and inserts the matching "@name".